The VLC launch click listener still builds its poster extra through an opaquely named helper, `c.b.a.a.a.t1`. The other player launchers have moved to readable `TextBuilders` helpers. This one should do the same while keeping exactly the same intent extras and header bundle.

In VlcLaunchClickListener, `c.b.a.a.a.t1` takes the media, the intent and the key "poster". It returns the Bundle that later gets the User-Agent through `TextBuilders.putStringBundle` and goes under both header keys. The name tells a reader nothing. The sibling listeners already call named methods on `TextBuilders`, so I'll add `TextBuilders.putMediaExtra(Media, Intent, String)` and call that here. It puts `media.getPosterPath()` on the intent under the key and returns a fresh, empty Bundle. I'm not folding the poster write into `putStringBundle`, because putting the poster and building the headers are separate jobs.

What I still need to check is that `t1` really does only this: writes the poster path and returns a new empty Bundle, with no other side effects. If it seeds the Bundle with something, the new helper would silently drop a header. A test should pin down that "poster" holds the media's poster path and that both header extras carry the same Bundle with only User-Agent in it.